In the phone-number selection list, the red highlight on an expiring number's remaining-days text is wrong. It colours only one character even when the day count is longer, for example a negative count. If the number is not found in the localized string, it may crash or colour the wrong place. Rows whose views were hidden also stay hidden when reused for other numbers. Both need fixing.

In getView, when a number expires within three days (day <= 3), I build a SpannableStringBuilder from private_text_expireTime and find the day with indexOf(day + ""). I then colour the range from index to index + 1. That assumes a one-digit count. But getRemainingDays can probably return zero or a negative value for an already-expired number, so "-1" would only have its minus sign coloured. If a translation formats the number differently and indexOf returns -1, setSpan gets a negative start and would probably throw. I'll colour the full length of the day string, and only when the index is non-negative. Otherwise the plain span text is still shown and filterFlag is still set. I'll also update the comment so it says what the code now does.

Separately, these list views are recycled. Some branches probably hide the row (convertView) or numberView, and nothing visible here sets them back to shown. A reused row could then stay invisible for a different bean. So I'll reset both to VISIBLE right after the click listener is bound, before the per-bean logic. nameView already sets its own visibility. Tests should cover day values of 3, 0 and -1, checking the span covers the whole number. They should also cover a string with no match, checking there is no exception, and a recycled row going from hidden to shown.